The kit tests repeat the same loop: JazzSetTest and DrumSetTest each count the ImageView children of the kit's parent layout to check the number of pads. This duplication should go. Each test should state its expected pad count in one clear line, so the tests stay readable and easy to update.

Today JazzSetTest walks jazz.parent's children and sums those that are ImageView instances, then asserts 12. DrumSetTest runs the same loop over kit.parent and asserts 13. The logic is copied word for word, and each copy needs its own ImageView import. Both tests already extend AppTestBase, which holds shared helpers like the touch dispatcher and playedAny. So the natural home for the count is a static helper there that takes a ViewGroup and returns the number of ImageView children. I'd rather do that than add a private method in each test, which would keep the duplication.

The helper must keep the same semantics. It counts only direct children and uses instanceof, so subclasses of ImageView still count. AppTestBase needs ViewGroup and ImageView imports, and both test files drop their ImageView import. The existing assertions on 12 and 13 pads stay as the check. No new test is needed, because behaviour is unchanged.